The app's popups, dialogs, activities and list items look up their views through `R.ViewIds`, which the generated resource class probably does not provide, so this code does not build. Examples include the app update popup, the prompt dialog, the user protocol popup and the About screen. View lookups and click handling should reference the IDs that the layouts actually declare. Then the screens compile, find their buttons and text views, and respond to taps as before, such as OK and Cancel in the update popup.

Right now `initView` in `AppUploadPopupwindow` inflates `popupwindow_app_upload` and calls `findViewById` with `R.ViewIds.view_hour`, `R.ViewIds.btn_ok` and the other IDs. The click listener switches on `v.getId()` against `R.ViewIds.btn_ok` and `R.ViewIds.btn_cancle`. It is unclear where `R.ViewIds` is supposed to come from. The generated R class exposes view IDs under `R.id`, so every one of these references probably fails to resolve. The same pattern appears in `JiaYouDialog`, `UserProtocolPopupwindow`, `AboutActivity`, `IndexSearchFragment`, `HelpListActivity`, `LoterryGoldActivity`, `CommentGoldPopupwindow`, and likely more.

The fix is a straight rename to `R.id` with the same ID names. I won't introduce a wrapper class or alias that maps `ViewIds` onto `R.id`. That would only keep an odd indirection alive and would not work in switch cases, which need compile-time constants. The switch statements stay as they are. This relies on `R.id` fields being final in this module, which holds for an application module. If any of these classes live in a library module, the switches would need to become if/else chains, and that still needs a look. The ID names themselves must exist in the matching layouts, including the `btn_cancle` spelling, so I keep them unchanged.

Behaviour must not shift. In the update popup, OK still hides `ly_btn` only when `onPingFenClickListener` is non-null, then hides `view_hour` and calls `startDown()`. Cancel still dismisses. A test should check three things: the project builds, the inflated popup yields non-null buttons, and those click paths behave as described. I also need a project-wide search so no `R.ViewIds` reference remains.